The fields that place the pool table on screen have names that say nothing about what they hold. `boardOffset` is really the table's horizontal origin, and `clipOffsetY` is its vertical origin. Neither is a clip value in general. Likewise, `unsignedBuf` actually holds each player's ball bit masks.

Anyone reading the drawing, positioning or rules code has to work out these meanings again from how the fields are used. I want the fields, and every comment and test that refers to them, to use names that say what they are. Behaviour must stay exactly the same.

Many places in the sprite drawing code add `GameCanvas2.boardOffset` to an x coordinate and `GameCanvas2.clipOffsetY` to a y coordinate. These include the marker clip and the dark discs for nearby blocks, the backdrop side images and strips, the aim line and its dashed pattern line, and the orb position. `Body.refresh` places a body's sprite at `boardOffset + (x >> 14)` and `clipOffsetY - (y >> 14)`. So these two values are simply the screen origin of the table.

The declaration comment says `boardOffset` starts at 60 while `bankIndex` is still 0. It also says `startFrame` and `startChallenge` set it to 0 unless the table is kept. `clipOffsetY` is a plain 8. The name `clipOffsetY` suggests it exists only for `setClip`, yet most uses are ordinary drawing and positioning. `boardOffset` also says nothing about which axis it covers.

`unsignedBuf` has a similar problem. Its own comment describes it as ball-number bit masks, four slots per player at `(player << 2) + slot`. The rules code tests slot 0 for balls to pot and slot 1 for the first-hit check.

I will rename the fields to `tableX`, `tableY` and `playerMasks`. The first two form a clear x/y pair and match how every call site uses them. I considered adding accessors or a small point object for the table origin. That would change every hot drawing path and the reflective test access for no gain, so a straight rename is the smallest honest fix.

The arithmetic at every site must stay character for character the same apart from the identifier. That covers the `- 5 + 1` disc offsets, the `0xB` proximity bounds, the `0x74` strip widths and the `0xCC` bottom-strip clip. The only goal is readability.

The Javadoc on `drawBackdrop` mentions `boardOffset` by name, so it changes too. So do the comments in `GameCanvas2` that mention the old names, such as the one about the state-6 reset writing 65278 into slot 0.

The risky part is the test class. It reaches fields through reflection using string names, such as `num("boardOffset")`, `num("clipOffsetY")` and `my("unsignedBuf")`. The compiler will not catch a missed string; it would only fail when the test runs. I have to update every one of these strings: the sprite placement helper, the `groups` mask setter, the mask assertions after the break, and the two `getRGB` pixel probes that offset by the table origin. After that I should search the whole project for any remaining textual reference to the three old names, including other comments. I should also check whether any resource or tool refers to fields by name.

The existing tests are the right guard here. The pixel probes at `15 + tableX, 100 + tableY`, and at x offset 30 with y of 13 and 191, should still find the outline colour. This pins down that the origin is applied exactly as before. The mask assertions (254 in slot 0 and 65024 at index 4 after ball 1 is potted) should still hold under the new name. Together these confirm that reflection resolves the new field names and that nothing about layout or rules behaviour has moved.